UManager's login and membership state is moving from property reads to function calls, with isLogin, isMember and isCacheMember becoming calls. The login gate in this utility file still reads isLogin as a property, so it no longer compiles. It needs to use the new call form so that login checks keep working.

In this file two places read UManager.instance.isLogin as a property. One is the Context.ifNotLogin guard, which launches LoginManager and returns true when the user is not logged in. The other is the type-16 branch of jumpActivity, which opens the task WebActivity only for logged-in users and otherwise sends them to login. UManager is changing so that login state is computed on each call, probably to avoid returning stale values. Both property reads have to become isLogin() calls. I keep the meaning of each condition as it is: the negation in ifNotLogin stays, and the if/else in jumpActivity is unchanged.

This is a mechanical rename across many call sites. The same update is needed for isMember and isCacheMember wherever they are read, as in the member adapter, the analytics properties and the personal dress fragment. I still need to search the rest of the project for any remaining property-style reads, or the build will fail. The existing login-gating tests should pass unchanged.